The bulletin-board favorites filter state no longer fits the shared total-count contract. The interface, the fragment's activity-handler field, the dialog adapter and listener, and the filter-choice flag have been renamed or reworked elsewhere, and the old intent helper and peer-wrapper type are no longer used on the other favorites screens. This class must match the current contract so the project builds. Tapping the filter or sort-order controls on the BBS favorites screen should behave as before: the filter-choice screen opens for result code 10, and the sort dialog opens with the first row checked.

Right now BbsFilterState looks up its host through WeakReferenceUtil.getOrNull on viewModel.hostRef and casts the result to PeerWrapper. In the filter path it then casts that to BbsFavoriteFragment held in a plain Fragment variable. It builds the filter-choice intent through HtmlParser.createIntent, reads FilterChoiceActivity.staticState, and exposes its observables as getFilterText and getOrderText. In onRetry it reaches the activity through bbsFavoriteFragment.wActivityHandler and builds the sort dialog with ui.ChoiceAdapter and listeners.ClickListener. These names belong to the old shape of the shared code. The TotalCountState interface now uses count and footer accessors, the fragment field is activityHandler, and FilterChoiceActivity exposes FLAG_NONE. So this class stops compiling rather than misbehaving.

I cast straight to BbsFavoriteFragment instead of going through a wrapper type. The fragment is the only thing stored in hostRef here, and the sibling FavoriteSearchController also casts to its concrete fragment, though only after first casting to FavoriteListCallback. For the intent I considered keeping a helper. FavoriteSearchController has just dropped IntentFactory in favour of constructing the Intent inline, with FilterChoiceActivity as the target and filterChoiceDataSource under the "listViewModel" extra. I follow that so both screens hand the data source over identically. The extra key has to match what FilterChoiceActivity reads, which I should still confirm. The dialog adapter and listener move to OrderChoiceAdapter and ChoiceClickListener. I keep the listener's tag 6 and the fragment argument unchanged.

The accessor renames need care. getFilterText becomes getCountText, still returning filterText. getOrderText becomes getFooterText, still returning choicedLabel. The Kotlin presenters now override getCountText explicitly to satisfy the same interface. The layout bindings for this screen probably reference these accessors by property name, so they likely need a look to be sure each label still binds to the same observable. That matters more than the compile fix: a wrong mapping would quietly show the sort label in the count slot.

The guard structure stays as it is. A null filterDataSource does nothing. A cleared host reference or a fragment with no context does nothing. In onRetry, a cleared activity host means no dialog is shown. Unlike FavoriteSearchController, this class does not null-check the reference field itself before calling get(); I leave that as it is. Request code 10 and NavigationTarget.PasscodeAuthorizationActivity remain the navigation inputs, and the dialog still starts with index 0 checked and is shown through MainDrawerActivity.showDialog. Other renames follow elsewhere: the fragment field, the interface, and the FLAG_NONE constant. I need to confirm no other caller still uses the old accessor names.

A test should check several things. The filter tap produces an intent aimed at FilterChoiceActivity that carries the data source under "listViewModel", with request code 10. getCountText returns filterText and getFooterText returns choicedLabel. Nothing is launched when the fragment is gone or has no context, or when filterDataSource is null. For onRetry, the dialog's title is the stored order label, its items come from the stored choices, and row 0 is initially selected.